The viewmodel for the in-use table info screen looks up its status labels and its clear-table toast through raw numeric string-resource IDs. These break or show the wrong text whenever resources are regenerated. The lookups should resolve by named string resources, so the texts stay correct and readable.

Right now ShopTableInfoStatusInUseViewModel builds `labels` from AppHelper.getStringById(2131887830) and 2131887831. When clearing a table while orders hold on-hold products, it shows a toast from getStringById(2131888061). Those integers are whatever the resource compiler assigned at one build. Any change to the resource set can shift them, and then the screen silently shows some unrelated string or fails to find one. Nobody reading the code can tell what text is meant either.

The fix is to reference R.string.split_the_bill_type_percentage, R.string.split_the_bill_type_product and R.string.toast_clear_table_error_exist_on_hold_product, and to import com.dramelio.recopos.R. The lookup path through AppHelper stays the same, so behaviour only changes if the old literals had already drifted. I need to confirm those three names exist in the string resources. The same literal-ID pattern runs through other classes too (ShopTableControl, TakeawayControl, DeliveryStatusEnmu, the sound settings viewmodel), and they need the same treatment. A test should check that the labels are the two split-bill strings in order, and that the toast text matches the on-hold-product message.